Large-file paging has two nearly identical implementations: the read-mode path and the edit-mode path each build pages from estimated paragraph line counts. They differ only in when a paragraph's line count gets estimated, but any fix or change has to be made twice and they can drift apart. I want read mode and edit mode to share a single paging routine. Read mode should keep estimating every paragraph from its measured width. Edit mode should keep reusing line counts it already knows.

Today `calculatePageFast` walks `allParagraphs` and sets each paragraph's `reckonLineCount` to the ceiling of `paint.measureText(text) / visibleWidth`. It then fills `PageView`s of `maxLineCount` lines, calls `setPageStartAndEndOffset` when a page fills and on the last line, and calls `setPageData4ScrollView` when `isTurnView` is false. `calculatePageFastForEdit` builds pages the same way. The one visible difference is that it starts from `next.getLineCount()` and only falls back to the measured estimate when that returns 0. So read mode is just edit mode with the known-count lookup skipped.

I'll add a boolean parameter to the edit routine. When it is true, the lookup is treated as 0, so every paragraph is estimated and `reckonLineCount` is overwritten, which matches read mode. `calculatePageFast` then delegates with true, and a no-argument `calculatePageFastForEdit` keeps existing callers working by passing false. I prefer this to clearing `reckonLineCount` on every paragraph before calling the edit routine. Clearing would be an extra pass, and it might not even work, because I'm not sure `getLineCount` reads only that field. I'll also reword the doc comments so they describe the shared routine.

Before merging I need to read the rest of the edit routine. It has to close the final page with `setPageStartAndEndOffset` and call `setPageData4ScrollView` in the non-turn view, or read mode loses behaviour it has today. An empty paragraph estimates to 0 lines, so it is worth checking how the shared body handles a trailing empty paragraph. A test should page the same large text through both the old read-mode routine and the merged one and compare them: the same page count, the same line assignments and the same start/end offsets. It should cover both scroll and turn views, plus a text ending in an empty paragraph. Another test should confirm that edit mode still honours a paragraph's known line count while read mode ignores it.